Several toast calls in the wallpaper downloading dialog pass a bare 0 as the duration. The ad request listener does the same with a bare 1. Readers have to know the platform's internal values to tell whether a toast is short or long, and that is easy to get wrong. These calls should state their duration with the standard Android toast constants. What users see should not change.

In WallpaperDownloadingDialog, three toast calls pass the literal 0 as the duration. They are the "Download failed" toast through ToastUtils.showToastDuration and the set-wallpaper failure and success toasts through ToastUtils.showToastOnThread. In ProAdRequestListener, the all-keys-failed toast passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and behaviour stays identical. The code gets easier to read. I also considered adding our own duration constants inside ToastUtils. The framework constants already exist and describe the meaning exactly, so I'll import android.widget.Toast in both files instead.

I should check that ToastUtils's duration parameter is an Int and really forwards the value to the platform Toast. If it maps 0 and 1 to something of its own, the constants would still compile but could mislead readers. I'll also search the project for other ToastUtils calls that pass bare integers, so the cleanup covers them too. No logic changes, so there is nothing new to test. At most, a check that each call site still shows the same short or long toast would confirm nothing shifted.